The rating screens, CalificacionDibujoActivity and CalificacionPersonajesPCActivity among them, route their clicks through a different helper class in each listener. These helpers live in unrelated packages and use inconsistent method names. The same click therefore goes to different code depending on which listener fires it. I want every listener to send these rating clicks to one shared entry point, so that behaviour stays consistent and maintenance is simpler.

Right now this listener's case 9 casts the owner to CalificacionDibujoActivity and calls CalificacionDibujoHandler.handleCalificacionClick from app.ratings. Case 12 calls CalificacionPersonajesPCHandler.handleCalificacionClick from app.tracking. The other dispatchers do the same job with classes of the same names in other packages (app.helpers, handlers, app.rating, app.handlers, app.analytics, trackers), and some of them call handleClick instead. Every call passes the same five arguments: the activity, "this$0", the view, "it", and the view again. So the logic is split across packages that just happen to share class names, and it is unclear which copy is the real one. I plan to point both cases at a single CalificacionClicks.select that takes that same argument shape.

The argument shape is identical everywhere, so one static entry point with activity overloads is simpler than keeping a helper per screen. Both old imports can go. I still need to check where CalificacionClicks lives and whether it needs an import here, since no import for it is being added. The sibling listeners (ClickRouter, ClickDispatcher, DispatchClickListener, SwitchClickListener5) need the same swap. A test should check that clicking in each activity produces the same selection result whichever listener dispatches it.